The suggestion screen hard-codes its nine-image cap in two separate places: the free-slot calculation and the check after taking a photo. The same photo-result check compares the result code against the bare number -1 instead of the Android result constant. Nearby code also has throwaway temporaries that add noise. The cap should come from one shared project-wide setting, so the limit can't drift between screens or between the two checks. Behaviour should stay exactly as it is today.

In MySuggestionsActivity, getAvailableSize computes 9 minus the current mDataList size and clamps it at zero. The TAKE_PICTURE branch of onActivityResult only adds the captured photo when mDataList has fewer than 9 items, resultCode equals -1 and path is non-empty. The two 9s are independent literals. If someone raises the limit in one place and not the other, the picker offers slots that the camera path then refuses, or the other way round. The -1 is RESULT_OK written as a raw number, which hides what the check means.

I'll point both comparisons at a single MAX_IMAGE_SIZE in the project's Constants utility class, imported next to the other utils. A private field in this activity would be simpler, but other image-posting screens probably enforce the same nine-photo cap. Those still need a look, and a shared constant gives them somewhere to converge. Constants.MAX_IMAGE_SIZE must be 9 so the behaviour doesn't shift: the free-slot count bottoms out at zero, and a tenth camera shot is still ignored. The -1 becomes RESULT_OK. The companion cleanups elsewhere make the same swap for setResult and replace Toast duration 0 with Toast.LENGTH_SHORT.

While in this file I'll inline two pointless temporaries. One is the tempImages list parsed from the pref_temp_images_post_suggestion preference; it is assigned straight to mDataList. The other is the "suggestions" flag string passed to NeighborsPostPhotoChooseActivity. Neither change alters what is stored or sent. A test should check that with eight images there is one free slot and a camera result is added. At nine, there should be zero free slots and a RESULT_OK camera result should be dropped. A cancelled result should never add an item.